Our app-level request builder is meant to keep Glide's fluent API typed as the app's own builder, but its overrides are declared under short, unclear names (u0, c, k, Z and so on) instead of the public method names. So a call like placeholder, error, centerCrop, listener or load on a GlideRequestBuilder probably returns the plain base builder, and the chain loses the subclass type. Each override should sit under the real Glide method name, so chained calls keep returning GlideRequestBuilder<TranscodeType> and the code reads like the API it wraps.

Right now GlideRequestBuilder extends RequestBuilder<TranscodeType>. It declares a set of @Override methods that call super, cast the result back to GlideRequestBuilder<TranscodeType>, and carry @SuppressWarnings({"cast", "unchecked"}). The pattern is correct, but the names are not: u0, c, d, k, l, H0, M0, R, S, T, Z, l0, m0, n0 and s0. Nobody reading the class can tell what they wrap. I need to check what these names resolve to on the parent. If, as I expect, the real API uses the descriptive names, these overrides never cover what callers actually invoke, and the covariant return that justifies the class is lost.

The bodies tell me what each method is meant to be. u0 and H0 both take a RequestListener<TranscodeType>. The comment on H0 says the listener receives the same resource type the builder loads. That fits listener, which sets the listener, and makes u0 addListener, which appends one. k(int resourceId) and Z(int resourceId) are error and placeholder. M0(Object model) is load. l0, m0 and s0 have parameters named skipMemoryCache, timeout and onlyRetrieveFromCache, so they map to those methods. n0(Transformation<Bitmap>) is transform. The no-argument ones are centerCrop, centerInside and fitCenter, plus the optional variants optionalCenterInside, optionalCircleCrop and optionalFitCenter. I will confirm each one against the parent's declarations, not just the neighbouring lines. Mixing up listener and addListener would compile and still change behaviour, because one replaces the listener and the other adds to it.

One alternative is to delete these overrides and let callers use the inherited methods. That loses the subclass return type, which is the reason the class exists. Another is to add correctly named methods next to the old ones. That leaves dead, confusing names, and they only keep compiling if the parent still declares them. Renaming in place keeps the cast-and-return shape and the suppression annotations. It also puts @Override to work, because the compiler will reject any name or signature that does not match a real parent method.

Edge cases are mostly overload coverage. error and placeholder are overridden only for the int overload, and load only for Object. Other parent overloads, such as a Drawable placeholder or a String load, probably still return the base type. I am not widening that set here, but I should know about it. transform keeps its Transformation<Bitmap> parameter. The casts assume super returns the same instance, or a builder of this class, and I am not changing that.

The same problem is in the sibling classes, so they change alongside this one. GlideRequestOptions has the same pattern for centerInside, error, the optional transforms, placeholder, skipMemoryCache, transform and onlyRetrieveFromCache. GlideRequests needs load, asBitmap and asDrawable. Its hook that wraps foreign options into GlideRequestOptions becomes setRequestOptions. The builder it creates has to be constructed from the manager's glide and context fields, not from d and e. Any app code that calls the short names needs a look and an update.

A test should build a chain such as requests.load(model).placeholder(id).error(id).centerCrop().listener(l) and assert at compile time that the result is still a GlideRequestBuilder. At runtime it should assert that each override returns the same builder instance. It should also pin down that listener replaces a previously set listener while addListener adds to it, so the two mappings cannot be silently swapped.